When the remarks list screen opens, the first load runs twice: once from onCreate and again from onResume, with no progress shown the second time. Returning to the screen can also restart from page 1 while a later page is still loading. The list should reload on resume only when no load is already running, and the empty-state view should still update correctly.

Right now onResume checks `getBinder() != null`. getBinder() throws rather than returning null, so that check always passes. Every resume therefore resets `page` to 1 and calls `loadRemarks(false)`, including the first resume right after onCreate has already started a load. The activity already has an `isLoading` field. The right guard is to skip the reload while it is true, and to set it to true myself before kicking off the page-1 load so a second resume cannot slip in. onRemarkPosted also resets to page 1 and loads, so it should mark `isLoading` true the same way to keep the flag consistent. I still need to check that onCreate sets the flag before its first load and that the completion and failure paths clear it. If they don't, onResume would never reload again.

While I'm in the result handler, the empty-state toggle reads `layoutNoData.root`. I'll switch it to `getRoot()`, the binding's accessor. A test should check that onResume right after onCreate issues no second page-1 request, and that a resume after a load has finished does reload from page 1.